The SDK's internal serializer for `Duration` has a generic name that is easy to confuse with the `Duration` serializer kotlinx.serialization ships, and probably clashes with it at import sites. It should get a name that clearly marks it as the SDK's own. The BeOut HTTP adapter must keep decoding `countdownDuration` exactly as it does today.

Today the BeOut HTTP adapter imports `DurationSerializer` from `com.zalririx.sdk.internal` and attaches it to `countdownDuration` with `@Serializable(with = ...)`. The same annotation pattern sits next to it for `updatedAt` (`InstantSerializer`) and the tracker id (`TrackerIdSerializer`). The trouble is only the name. A reader, or an IDE auto-import, can easily take `DurationSerializer` for the kotlinx one, which probably handles a different `Duration` type and format. I could alias the import in this file only, but then the ambiguity stays everywhere else. So I'm giving the class itself an SDK-prefixed name.

The serializer's declaration has to be renamed together with every file that refers to it, not only this adapter. I still need to search the project for other users, including any keep or proguard rules that name the class. Nothing about encoding should change, so the wire format stays the same. A test should decode a BeOut notification payload and check that `countdownDuration` comes out as before. It should also check that re-encoding gives the same JSON.